In the group conversation screen, the two header icons are wired through a shared click handler that picks its behaviour by a bare number, so it is hard to see or trust what each tap does. The back icon should simply close the screen. The group-management icon should open the group's profile page (avatar, name, members, management) for the conversation being viewed.

Today the activity sets `photoInserter`'s listener to `ActivityClickListener(this, 0)` and `userInfoInserter`'s to `ActivityClickListener(this, 1)`. Each icon's behaviour lives in that shared class and is keyed only by the integer, so anyone reading the screen has to go find the switch. The group icon's listener is only set in the branch that runs right after `loadCommonGiftFirst()`, and only when `binding` is non-null. The back icon's listener is set on every call, and each call replaces the previous one, so reassigning it there is harmless.

I'll give each icon an inline lambda. The back icon calls `finish()`. The group icon calls a named public method on the activity. That method starts `GroupProfileActivityV2` and passes a `ConversationIdentifier` built from `conversationType` and `targetId` under the key "KEY_CONVERSATION_IDENTIFIER". I prefer this to adding another numbered case to the shared dispatcher, because the intent stays readable at the call site.

Things to check:
- The extra key has to match what `GroupProfileActivityV2` reads on its side, which still needs a look.
- `conversationType` and `targetId` are probably set before this branch runs, but that should be confirmed.
- Kinds 0 and 1 of `ActivityClickListener` may now be unused. Other callers should be checked before touching that class.

A test should pin down two things. A tap on the group icon starts `GroupProfileActivityV2` with an identifier carrying the current type and target id. A tap on the back icon finishes the activity.